The edit-detail image adapter no longer builds against the rest of the project. Its reactive code uses unclear short-named types and methods instead of the RxJava 2 API the project now uses. Several collaborators have also been renamed or moved: the photo URL helper, the video player view, the face photo view, the relation and group DAOs, and the face-group helper. The adapter has to compile again with no change in behaviour. Expired or missing photo URLs must still refresh, the face lookup for the bound item must still run off the main thread, and a superseded lookup must never report a result.

Here is what the adapter does today. When it binds a photo whose state is 1, it refreshes the URL if the URL is empty or `CryptoUtils.isExpired` says it has expired, and it keeps the result in `helper.loadDisposable`. On the face branch of the bind, it first disposes any earlier `faceDisposable` so a stale lookup cannot reach the item now shown there. It then builds a callable that fills a list through `collectFaces`, runs that off the main thread, delivers the list on the main thread to `listener.onFaceSelected`, and starts the player. A rebind that is not a real rebind, for view type 0, clears the faces on `photoView` and puts in a black or white placeholder. `collectFaces` walks the group ids linked to the photo's md5. It skips ids with no `GroupInfo`, ids the face-group helper flags, and the item's own group.

It fails to build for two reasons. First, the reactive pieces appear as `f.a.g_2`, `f.a.m.b.a_2`, `f.a.w.b_2` and `f.a.n.b_2`, with one-letter methods `b`, `a` and `a()`. Their meaning is unclear, and they do not match what the project now compiles against. Second, the collaborators have new names. `PhotoUrlHelper` now exposes `refresh`. The player view has `restartPlayback`. `DrawAvatarPhotoView` clears faces through `selectFace`. The relation DAO lists ids with `listGroupIdsByMd5`. The group DAO looks up groups with `findByGroupId`. `FaceGroupHelper` has moved to the `utils` package and offers `isInAnyGroup`. `PhotoUrlHelper` itself stays in `util`.

I will map each call directly onto RxJava 2. The callable source becomes `Observable.fromCallable`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the terminal call becomes `subscribe`, and `a()` becomes `dispose()`. Both holder fields and `disposeQuietly` take `Disposable`. I read the worker scheduler as the io one because the callable does DAO reads. I did consider the other pattern the code suggests: the presenter's `ThreadUtils.getInstance().execute` combined with a main-thread post. I rejected it because the holder needs a handle it can cancel on rebind, and `Disposable` gives exactly that. An executor would force me to hand-roll a stale-result check.

A few edge cases need care. On the first bind, `faceDisposable` is null, and the null check stays in place. `disposeQuietly` already tolerates null. By the time the result arrives, `getAdapterPosition` may have moved on, probably even to no position, and I am not changing that. The skip condition in `collectFaces` now calls `isInAnyGroup`. I still need to check that this helper answers the same question as the old ignored-group check, because the `continue` depends on it. I also need to confirm that `selectFace(null)` clears the overlay the way `setFaces(null)` did, and that `restartPlayback` starts playback from a fresh bind.

Other code moves in step with this. The presenter gets the same RxJava migration and the same renamed collaborators: `runOnMain`, `ThreadUtils.getInstance()`, `getCoverPath`, and the relocated `GroupInfo`, `GroupRelationDao`, `BaseDao` and `ToastHelper`. `FacePhotoItem` gains a way to copy photo, face, publish type and relation id from a `PhotoFeatureItem`. The activity's imports follow the `uibase.util` package. Any other callers of the renamed DAO and helper methods will need the same treatment.

A presenter test now runs under Robolectric. It polls, sleeps and idles the main looper until a condition holds or 500 tries have passed. For the adapter, the tests should pin down three things. `collectFaces` must leave out groups the DAO cannot find and the item's own group. The face-lookup result must reach the listener on the main thread. And when a holder is rebound before its lookup finishes, the earlier disposable must be disposed so the listener never receives the previous item's faces.